The bag pick screen crashes or misbehaves in three cases. It crashes when a bag lookup comes back with an empty bag list. It also crashes when a pick request returns no response at all. Finally, the container suffix selector keeps the previous selection when a new container number has an unrecognised tail. Operators need a clear red error with sound, vibration and a log entry instead of a crash, and the suffix selector should reset for each new container.

In the bag lookup callback, the branch taken when there is no need to show the change-bags dialog goes straight to reading `bagReturnResponse.bags.get(0)` to fill flightDate and flightNo. If the server returns an empty bags list, that throws. I am narrowing the plain else to an else-if that checks `!bags.isEmpty()`, so an empty list now falls through without touching index 0. Whether the empty case should also show a message still needs a look, but avoiding the crash comes first.

In the pick result handling, the final else reads `bagReturnResponse.checkResult`. If the response is null, that dereference fails. I am inserting a null branch before that else. It follows the existing red-failure pattern: set resultText to `bag_pick_fragment_pick_error` on red, make it visible, call `voiceUtils.play(2)`, vibrate with `PFConfig.VIBRATOR_LONG_TIME`, and record the operation via addToOperas with a "C00" code, since there is no checkCode to use. The earlier branches in this chain probably already dereference bagReturnResponse before reaching this point. I need to check their conditions, because if they touch the response first, the null check has to come sooner to help.

When a container number is set, `pos` is only assigned if the tail matches an entry in `bagContainerSuffix`. Otherwise it keeps the value from the last container. Resetting `pos` to 0 before the loop makes an unmatched tail default to the first suffix. Tests should cover an empty bags list, a null pick response producing the error text and a "C00" entry, and an unknown tail selecting index 0.